The private helper in MainUIFragment that opens the motion-device message list is named showMoveDevListView, but it launches MotionDevicesActivity. The name should match the motion-device terminology used elsewhere so readers don't mistake it for something about moving devices.

Right now the click listener on binding.btnShowDevMsgList calls showMoveDevListView. That method builds an Intent for MotionDevicesActivity, with a Bundle whose array is wrapped in DeviceList so it travels as one Serializable extra. "Move" is probably a loose translation of "motion". It suggests relocating or moving devices, not the motion-detection device list the screen actually shows. Renaming the method to showMotionDevListView lines the name up with the activity it opens. The comment above it, 显示消息界面, can stay as it is.

The method is private, so the only callers are inside this fragment. The button listener is the one I know of, but I'll search the fragment for any other reference before renaming. There are no other files to update. The method body and the Intent extras stay exactly the same, so behaviour doesn't change. No new test is needed beyond checking that the fragment compiles and that tapping the button still opens MotionDevicesActivity.